The static inflate helper of the CachedSettingsIo binding calls BindingUtil.read() before inflating, instead of the standard data binding entry point for the default component. It should use the standard library call, so inflation stays consistent with the rest of the data binding setup.

Right now CachedSettingsIo.inflate(LayoutInflater, ViewGroup) calls BindingUtil.read() and then passes a null component to ViewDataBinding.inflateInternal with attachToParent false. The two-argument overloads that generated bindings usually have call DataBindingUtil.getDefaultComponent(). The three- and four-argument forms, if present, probably pass that component on instead of null. The BindingUtil.read() call doesn't match that pattern, and what it does is unclear from here. I'll replace it with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil.

I'll keep the call as a plain statement that discards its result rather than threading it into inflateInternal. That way the inflate arguments stay exactly as they are: layout id 2131558559, viewGroup, false, null. The comment about the caller adding the root view still holds. I still need to check the other binding classes and any remaining callers of BindingUtil.read() to see whether they should change in the same way or whether BindingUtil can go. A test should inflate this binding with a parent ViewGroup. It should check that a non-null binding comes back and that the root is not attached to the parent.